The view-management screen in ShowManagerActivity has several rough edges. If a group has no sub-items, saving the layout or expanding that group crashes the screen. The flattened applet list is written to local preferences even when the server rejects the save, so the app ends up showing a layout that was never stored, and the user is not told why the save failed. While scrolling, preview images sometimes land on the wrong row because a late image load fills a recycled row. Saving should only persist on success, and failures should show the server's message.

Right now the save path walks allMyApplicationItemBeans and, for each bean, iterates getSubViewList() directly. The expand/collapse click handler does the same to set each child's state to !isShow. Any bean whose sub-list is null throws a NullPointerException in either place. I'll skip those beans when building the list to save. In the click handler I'll wrap the child loop in a null check, leaving the parent's own state toggle and the setData() call as they are. A group with no children simply has nothing to set.

In onNext, putWeekMonthAppletList runs before the isSuccessful() check, and the comment above it even notes that it runs on failure too. That leaves preferences out of step with the server. I'll move the write inside the success branch, ahead of the existing listener and widget refresh. I'll add an else branch that shows aBoolean.getMsg() with ToastUtils, so a rejected save is visible to the user. hideLoadingDialog() stays first, so the dialog closes whatever the result. I haven't touched the error callback, so I still need to check how it reports failures.

The preview mismatch comes from the adapter. It starts a Glide load into a CustomTarget whose onResourceReady writes to qcImgPreview, but rows are recycled, so a slow response for an old item can overwrite the image of a newly bound one. I could cancel the previous request, but loadImageFromIntenetTarget may not return anything I can cancel. A tag check is simpler and stays inside this file. On bind I'll tag the view with the current item under R.id.qc_img_preview, and in the callback return early if the tag is no longer that item. That id probably already exists as the view's id. Since it is a resource id, it is a valid key for setTag. The comparison is by reference, which fits because each bind passes its own item.

Tests should cover four cases. Saving and expanding with a bean whose sub-list is null must not crash. A failed save must leave the preference untouched and show the server message. A successful save must store the list and trigger the DAY and MONTH refreshes. A stale image callback after a rebind must not change the view.